Kotlin callers holding a mail user session have no way to reach the password validator service that the Rust core exposes. They need it to validate passwords from the app. Since the core may offer no validator, callers must get a nullable result, not a crash.

Today MailUserSession implements MailUserSessionInterface with methods such as watchUserStream, but nothing reaches the core's password validator. The interface is gaining a passwordValidator method that returns a nullable PasswordValidatorServiceHandle from the account bindings. So the concrete class has to override it, or it will not compile. I am following the synchronous pattern the class already uses: callWithPointer around uniffiRustCall, calling uniffi_mail_uniffi_fn_method_mailusersession_password_validator with the session pointer. I lift the result through FfiConverterOptionalTypePasswordValidatorService, so an absent validator comes back as null and not as an error.

The method does not need to be async, because the core call returns directly. It also needs no error handler beyond the default one in uniffiRustCall. I still have to check that the optional converter and the native symbol are declared, and that UniffiLib loads the account library before this is called. A test should pin down two things: a present validator lifts to a usable handle, and an absent one gives null.